Opening the molecule editor from the CV view puts the copied molecule where it sat in the membrane, so it usually sits outside the editor camera's view. The molecule should appear centered and in view, with its orientation kept, so the user can edit it right away.

Right now openMoleculeEditorFromCV passes molecule.copy(true, false) straight into a new MoleculeEditor. The copy brings along the original's position in the membrane scene. The editor's camera looks at the origin, so a molecule placed anywhere else in the membrane probably shows up off-center or out of frame. I only want to move the copy, not turn it, because the alignment matters to the user. I'll keep the copy in a local, call setPosition(new Point3f()) on it before building the editor, and leave the other constructor arguments alone. Changing the camera inside MoleculeEditor to follow whatever position it gets is an option, but it would touch every caller of that editor.

Two things still need a look. First, whether setPosition only translates or also resets rotation. Second, whether Point3f is already imported. The original molecule must not move, and copy presumably gives back an independent object. A test should check that the editor's molecule sits at the origin, keeps its orientation, and that the source molecule's position does not change.